Error codes such as "E41106" are written as bare string literals wherever an InternalAgentException or SimpleAgentException is thrown, and they repeat across the inbound, outbound, transport, util and transformer code. A typo in one of them compiles without complaint and only shows up as a wrong or unresolvable code when the error fires. The codes should be defined once and referenced by name, so the compiler catches mistakes and every use of a code can be found.

In ResponseProxy, when the response VO cannot be created through Class.forName(resVOClassName).newInstance(), the code throws InternalAgentException with the literal "E41106". The Korean comment above it gives the message text, probably taken from the message lookup. HttpOutboundHandler repeats "E41107" and "E41108" in several catch blocks, and "E42121" appears in two places in HttpConnector. I want one shared class in cis.internal.common that holds these codes as string constants, and each throw site uses that class. I keep the values as plain String constants and do not use an enum, because the exception constructors take a String and I don't want to change them.

Each constant must keep its current literal value exactly, or the message lookup will break. A test should confirm that ResponseProxy still produces code E41106 when resVOClassName does not resolve. Every class that now uses the constants also needs the new import.